The session manager no longer builds against the reorganized shared modules. Its coroutine scope, service-configuration cache, HTTP client, response mapper and crypto helpers have moved or been renamed, and several collaborators now use different parameter names. Key loading can also now report that no key exists. The manager should build and behave as before. When the signing key is absent while session metadata is being created, it should fail with a clear error instead of carrying on. Sign-in, stored-session restore and refresh all go through this class, so it blocks the library.

The manager still points at the old locations. It imports ServiceConfigurationCache from a bare async package, HttpClient from a client.config package and ResponseMapper from a bare network package. Its default coroutine scope is AppCoroutineScope.instance, and it builds the configuration cache with serviceConfigurationProvider::get. Refresh goes through a free function, crypto.refreshIfNeeded(session). All of these now live elsewhere or have another shape. AppCoroutineScope is used directly as a scope, as the token request service does with AppCoroutineScope.launch. HttpClient is ktor's own io.ktor.client.HttpClient, and ConfigSource exposes load rather than get.

I prefer to adapt the call sites over adding shims in the old packages. Aliases would leave two names for the same thing, and the new helpers already live under app.async, app.network and app.crypto. For refresh I call the extension session.refreshIfNeeded() from app.crypto. The existing handling around it stays: an InvalidSessionError is still turned into MediationRequiredError("Stored app session cannot be refreshed"). The default scope becomes the AppCoroutineScope object itself.

Several named arguments also have to follow their callees. In both places that build a session from a token, the argument named token becomes refreshToken. One is the pending-session path, the other decodes a stored refresh token with JsonHolder and Token.serializer(). The authorization launch now passes keyPair as ed25519KeyPair instead of androidKeyPair, which fits the Ed25519KeyPair type the new artifact types use. The signClaims calls for the id token and the access id token take metadataKey instead of key. Named arguments keep these renames mechanical. I only need to check that each value still means the same thing under its new name.

The change that alters behaviour is the key lookup. keyStore.loadKey(context) now returns a nullable key, the same way EncryptionService treats it. Metadata creation should not sign claims with a missing key, and it should not crash with a bare NPE either. So I throw UnrecoverableKeyException("Session key is missing") when the key is null. Metadata without a signature would never match later, because buildSession compares sessions against the same key, as the comment there says. I still need to check that UnrecoverableKeyException is imported in this file, probably from java.security. I also need to see what callers of metadata creation do with it. If some path should turn it into InvalidSessionError or MediationRequiredError instead, that must be decided at the call site.

Other callers of the same APIs probably need the same renames: the refreshable session, the token request service and whatever builds AuthSessionManager with an explicit scope. These are worth a search across the module. The ConfigSource implementations have to provide load. ServiceConfigurationCache's constructor order still needs a look: cache name, then scope, then loader. I am passing the scope positionally.

Tests should pin down a few things. With a key provider that returns null, creating session metadata throws UnrecoverableKeyException and stores nothing. A stored session whose refresh fails with InvalidSessionError still surfaces MediationRequiredError. Restoring from a stored refresh token decodes it and hands it through as refreshToken. The configuration cache calls the provider's load. A default-constructed manager runs its work on AppCoroutineScope.